In a live room, tapping the games button does nothing until the room's game list has arrived from the server. Tapped too early, the menu silently fails to open, and the tests have to wait for the list before they can tap. When it does open, it shows a copy of the list taken earlier rather than what the server has now. The games menu should open as soon as it is tapped and then show the room's current games once the server answers.

Right now `openGameMenu` returns early when `activity.tabData` is null. Otherwise it builds a `RoomLotteryDialog` from a copy of `tabData`. The only thing that fills `tabData` from the games reply is `MainCallback` case 6: it repackages a `bean.TrackFormat` into a `CategoryResponse` and hands it to `room.onCategory`. So the menu depends on a request made earlier having come back, and a tap made before that is dropped. That is also why the menu tests wait on `tabData` before clicking `gameImage`.

I'll open the menu empty and call `loadHomeData` on the presenter straight away. When the `TrackFormat` reply arrives in case 6, I'll call `dismissLoading` and write the games into the open menu: clear its items, add `getGames()`, and notify the adapter. Other dialogs also use `RoomLotteryDialog`, so I'll only fill it when `room.popupDialog` is one whose `lottery` is a `RoomActionListener` with type 0, which is the games menu. If the menu was closed before the reply came, the reply is ignored.

The `TrackFormat` branch will stop feeding `onCategory`. The `CategoryResponse` branch still does, but other readers of `tabData` still need a check. Case 10, the live-lottery sheet, keeps its behaviour; I'm only moving it after case 9 and using imports for `GameListResponse`. The tests should tap right after entering the room, with no wait, and still find the menu showing the expected games, such as "Web slots".